The login screen still uses older helper styles. It calls a setter method to give the loading dialog its default delay, and it passes each input field to a free-standing keyboard request helper. These should match the project's move to Kotlin property access and extension-style keyboard helpers, so the screen builds against the updated utilities and behaves the same as before.

In initView, LoginFragment sets the loading dialog delay with setDefaultDelay(400). After each clear button empties its field (phone, code, password), it calls requestImm and passes the EditText to bring up the keyboard. The shared utilities are probably being changed elsewhere. The dialog's delay now looks like a Kotlin property, so assigning defaultDelay = 400 reads naturally. The keyboard helper becomes an extension on the view, so each call changes to binding.editTextX.requestImm().

I keep the 400 value and keep each clear handler focusing its own field. The work is mechanical, and behaviour should not change. I still need to check that the extension requestImm requests focus and shows the soft keyboard the way the old function did. I should also search the project for any remaining callers of the old function forms. A quick manual check should confirm that tapping each clear icon empties the field and reopens the keyboard on it.